The car community list adapter no longer builds against the shared list adapter base class, because it hands over its click listener under a name the base class does not accept. Community rows need to build again and pass taps on a post to the given listener.

CarCommunityAdapter extends CommonAdapter with binding variable 44, its DiffUtil callback, and a named argument onItemClickListener. CommonAdapter's constructor now names that parameter itemClickListener, so the named argument does not resolve. I will rename the argument to match. I keep it named rather than positional because the base constructor also takes variables and listenerVariableId after the listener, and a name makes clear which slot it fills. The adapter's own parameter is typed BaseViewHolder.OnItemClickListener<CarCommunity>, while the base expects ItemClickListener<T>? from the listener package. I still need to check that the first is, or extends, the second.

With listenerVariableId left at 0, the base sets the click on the whole row. On a click it reads bindingAdapterPosition and skips the call when that is -1. The base onBindViewHolder binds the item to variable 44 first, and the override then rebuilds the nested list. That override probably needs to call super for both the binding and the click wiring to happen. A test should tap a bound row and check that the listener gets that row's CarCommunity and position. It should also check that variable 44 holds the item.